The directory-deletion helpers in FileUtils are hard to read and review. They use throwaway names like flag, flag1 and s, and they declare the directory handle as an Object that has to be cast back to File on every use. They also assign values that are overwritten right away or never read, and build strings with a manual StringBuilder. A cleanup is wanted so that deleteDirectory, deleteFile and clearDirectory read plainly. Their return values and deletion behaviour must stay exactly as they are, since callers rely on them.

Today deleteDirectory sets flag to false, calls clearDirectory, sets flag to false again, and returns that when clearing fails. Otherwise it builds a File and returns the result of delete(). clearDirectory appends File.separator when the path lacks it, holds the File in an Object variable and casts it three times, and returns false if the path is not an existing directory. It then walks listFiles(), deleting files through deleteFile and subdirectories through deleteDirectory, and stops at the first failure. Nothing here is broken. The noise is in the redundant assignments, the "return flag = false" idiom, the Object cast and the StringBuilder chain for a simple concatenation.

I'll keep the control flow exactly as it is. Renaming and retyping is enough: cleared in deleteDirectory, deleted in the other two methods, dirPath for the normalised path, dir typed as File, and children as a File[]. deleteDirectory can return file.delete() directly. clearDirectory still starts deleted at true for an existing directory, so an empty directory still reports true, and it keeps the early break on the first failing child. I am deliberately not restructuring further, for example by collapsing the loop or switching to a recursive walk in another style, because the aim is readability without any change in behaviour. listFiles() can return null on an I/O error even for an existing directory. That was true before and is unchanged by this tidy-up, and it still needs a look separately. The sibling files get similar tidy-ups of redundant code.

A test should check the following. deleteDirectory on a nested tree removes everything and returns true. clearDirectory returns true for an empty directory and false for a missing path or a plain file. Paths with and without a trailing separator behave the same. deleteFile returns false for a directory.